The value type in app.functions that wraps a URL is named Locale, so a school's URL, a download link or a route's question and game look like language settings. Renaming it to Url would make every signature that takes a web address say so plainly.

Today the wrapper in app.functions is called Locale, yet what it holds is a URL. It has a `url` string and a `protocol` whose `name` RouteMatcher checks against http and https. Entry holds the school's address in one. FeedbackViewModel downloads through one, and UrlResolver resolves hrefs against one. UrlResolver even returns a separate h0_2 type built from the same resolved string, and the name h0_2 is unclear. I am not adding a typealias or keeping the old name beside a new one. A pure rename that changes what the class is called, but not what it is, keeps one type everywhere, and `url.url` and `url.protocol` stay as they are. UrlResolver.resolve should then return Url too.

Every import and fully qualified use has to follow. That covers Entry, PairRoute and its companion, LanguagePair, ResultDestination, RouteMatcher, DirectoryViewModel, the `as?` cast in LoadMappingJob, and the field in SuspendFunctionState, which becomes `url`. In this test, the cached Entry row must now be built with new Url("http://s/"). The test should still show that ItemDataSourceDb writes and reads back that entry unchanged.